The SDK module does not compile because visibility modifiers are misused. The flashcards state manager is meant to stay internal to the SDK, but right now it is public and marks its own suspend members internal. The build needs fixing without exposing that manager to SDK consumers.

Today FlashcardsStateManager is a public interface. Its suspend members, getFlashcardsDeckScreenState, fetchSummaryData and checkUserState, are each marked internal. Kotlin probably rejects internal on interface members. Even if it did not, the intent is clearly that the whole contract is SDK-private. So I make the interface itself internal and drop the per-member modifiers. That keeps it hidden from consumers and leaves the signatures unchanged. The alternative of making the interface fully public would widen the SDK's API for no reason. The same cleanup applies to a preview composable in the exam prep screen, where local vals such as _assetsViewState and problemAssets carry internal. Locals cannot take visibility modifiers, so that needs fixing too.

Once the interface is internal, the public FlashcardsDeckViewModel and FlashcardsSummaryViewModel take it in their public constructors. That exposes an internal type, which is an error. I keep both classes public but give them internal constructors, so only SDK code can build them. Any construction sites outside the module, and the DI wiring, still need a look. The real check is that the module compiles. If an API-surface check exists, it should show these types as no longer constructible from outside.